The private chat model calls `.w3` on its task observables and assigns `task.priority` as a property. Neither form is clear to readers, and both probably do not build against the current `PBRxTask` and RxJava APIs. The file should use the standard Observable mapping operator and the task's explicit setter, so it reads clearly and compiles like its sibling models.

In two places the file turns a response builder into a built message through `.w3 { ... build() }`: the message-alert request and the user-relations request. I can't tell what `w3` is, and it isn't a normal Observable operator. Every use is a one-to-one transformation, so RxJava's `map` states the intent directly. The call request also writes `task.priority = 0`. Kotlin's synthetic property syntax probably needs a getter on `PBRxTask`, so I'll call `setPriority(0)`, matching the existing `setOP(...)` call. That's better than adding a property or extension just to keep the assignment style. The other models and presenters that build `PBRxTask` chains probably need the same cleanup, including any `.U1` side-effect calls that should become `doOnNext`.

The one behaviour to keep is in the user-relations chain. Relations are saved and `IdListHolder` is posted only when `rcode` is 0, and this happens inside the mapping step, before subscribers get the response. `map` runs its lambda once per emission, so that ordering stays the same. It still runs on the IO scheduler chosen with `subscribeOn`. A test should check two things. First, each observable emits the built response and not the builder. Second, for the relations request, the save and post happen for `rcode == 0` and are skipped for any other code.